The system device engine count always comes back wrong, and usually as zero. The method that counts node components of a device engine type should return how many rows in NODE_COMPONENTS have a TYPE matching any of the device engine types. Today it seems to match nothing. Callers rely on this count to know how many device engines are set up, so a zero count misreports the system. The count should match each engine type name on its own and total the matches across all of them.

Right now getSystemDeviceEngineCount builds one string out of every name in ComponentType.DEVICE_ENGINES. Each name is wrapped in single quotes and the names are joined with no separator, so with engines A and B the string is 'A''B'. That whole string is bound to the one placeholder in QUERY_COUNT_NODE_COMPONENTS. A bound parameter is a single value, not a piece of SQL. So the database checks TYPE against that one literal text, quotes included, and probably never finds a match. The IN(?) reads as if it takes a list, but it only gets one item. The comment on the constant says this too.

The fix is to give the IN clause one placeholder per engine name and bind each name separately. I build a comma-joined string of question marks, adding a comma only once the builder already holds something. While I do that I collect the names in a List<Object>. Then I put that placeholder list in place of the single ? in the query text and pass names.toArray() as the arguments. String.replace swaps every ?, but the constant has only one, so that is fine. I keep binding values rather than pasting names into the SQL, so the values stay values. I also update the comments on the constant and in the method to match.

One edge case: if DEVICE_ENGINES were empty, the query would become IN() and fail. That set is probably never empty, but it is worth checking. A test should store rows of two different engine types plus one of another type and assert the count equals the two engine rows. It should also assert zero when only the other type is present.